The add-contact dialog from the dial pad misbehaves in three ways. It can crash when the options list is used before it has been filled. One menu choice never matches its label, so tapping it does nothing. The "add to group" dialog stays open after a number is linked to a group. Each of these should work as expected.

Today `options` in DialPadAddContact is declared without an initial value. Any path that adds to it, or hands it to the `ListviewOptionAdapter`, before it is assigned will probably throw a null pointer exception. Creating an empty ArrayList at the field declaration is the least intrusive fix, because every later use then sees a valid list. The item-click handler matches the tapped text against `StringUtils.getString` with a raw resource id. The id used in the pick-contact branch appears not to be the one the option list is built from, so that branch never runs. I'll point it at the id the list actually uses. It's worth checking where the options are populated to confirm that id.

In the group dialog, the `group_link_action` case calls `newGroup.addNumber(number)` but leaves `addToGroupDialog` open, so the user has no sign that anything happened. Dismissing the dialog right after adding the number fixes that. A test should check three things: tapping that option calls `pickContact` in multi and group modes, linking a number closes the dialog, and opening the dialog with no options does not crash.